The product details screen never fills in. Product details, NFM banners, reviews, hyper-local tags, notify-me and request-product responses never reach the view model's LiveData. Related data (alternates, coupons, delivery estimate) never loads. The view model also points at a formatting utility and a CommonUtils package that have since moved, with renamed price and discount formatters.

It should work again. Each repository call should update the screen, so it can show loading, error and result states and format prices and discounts correctly. The layout also needs to know whether the generic (snapshot) section of a prescription product is enabled.

In ProductDetailViewModel every flow pipeline builds a handler object inside its lambda and then throws it away. In getProductDetails, for example, `.onStart { ProductDetailsCollectAction(this@ProductDetailViewModel) }` constructs the action but never calls it. The same holds for catch and collectLatest, and for the NFM banner, review, notify-me, request-product and hyper-local pipelines. The flows are collected, so the network calls probably happen, but no loading state is shown, errors are swallowed and results never land in the LiveData the page observes. loadRelatedData has the same problem: it constructs a RelatedDataLoader inside viewModelScope.launch and does nothing with it.

The handlers are objects that wrap the view model, so the fix is to invoke them with what each lambda already has. The collect-action and error-action types for banners, details and hyper-local tags seem to want the FlowCollector receiver, and the error actions also want the throwable. The notify-me and request-product start actions take nothing, and their error handlers take only the throwable. Every result handler takes the emitted value. The review pair does not fit the operator-call form cleanly, so I call invoke through run there. I keep the handler classes rather than inlining their bodies. That keeps each pipeline to three short lines, and the handlers stay testable on their own. I still need to check that each handler's invoke signature matches how I call it.

For related data I prefer a suspend extension in the coroutines package, imported under an alias so it does not clash with the member loadRelatedData. A loader class would be another object to forget to run. The extension needs productDetailsRepository and alternateBrandAlgoliaIndex, so both become internal instead of private. Because the handlers live outside the class, they need a way to store the loaded product and to report failure. I add a setter for productDetails and an onProductDetailsFailed that calls showError.

The imports also need fixing. CommonUtils now lives in app.common. The formatter is app.resources2.CommonUtils, which I alias as FormatUtils to keep call sites readable. getPriceInFormat becomes formatRupeesDecimal and getDiscountInFormat becomes formatDecimal. The discount logic itself stays as it is: a zero or negative discount still gives an empty label, and the line-discount branch still multiplies by 100 before formatting.

Edge cases: notifyProduct reads the lateinit productDetails, so the details result handler must call the setter before anything triggers notify-me. The layout needs to know whether the snapshot section is on, so I expose a read-only flag from configDetails.isGenericCornerAndroidEnableFlag, compared with == true. A missing configuration or a null flag then means disabled, not a crash. The price getters already guard on isInitialized, so they keep returning "" before the product arrives. Other price-formatting callers, such as GenericProductDetailsViewModel with its app.util.PriceUtils, are moving to the same functions. The details activity observes these LiveData and rebinds on each result, so they must really be posted.

A test should check that each pipeline drives its LiveData. With a fake repository, a loading state should appear on start, a thrown error should reach the error path, and an emitted value should appear in the matching LiveData. Another test should check that loadRelatedData reaches the repository's related calls. The snapshot flag should read true only for an explicit true and false when the configuration is absent. Price and MRP text should format through the new functions, and MRP should be empty when it does not exceed the price.